Callers across the app reach the application object and its string resources through the one-letter static accessors HSingApplication.p() and HSingApplication.g(). At every call site these names say nothing about what they return. The Agora voice wrapper should use clearly named accessors, like the other updated callers, so the code can be read and maintained without guessing what p and g do.

AgoraImpl currently reads its Agora app id with HSingApplication.g(R.string.agora_app_id). It passes HSingApplication.p() as the context to RtcEngine.create. When joining a channel it calls HSingApplication.p().j() for the uid argument. HSingApplication now exposes getInstance() and getResString(), and other callers such as KRoomDrawerLayout and SearchSongActivity are switching to them. So this class has to follow, or it stops compiling once the short names go away.

The change is purely a rename at the call sites. The same resource id, the same application instance and the same j() call go into RtcEngine, so the engine setup and join arguments stay as they are. I am leaving j() untouched. Its meaning is still unclear and renaming it belongs to a separate step. No behaviour should change, so a successful build plus a quick join-channel smoke check is enough. One thing still needs a look: getInstance() must be set in onCreate before AgoraImpl's field initializer runs, which it should be since the instance is created lazily later.